When a ticket is checked out, deciding whether its coupon row already exists loads every matching createCoupon row just to see if the list is empty. This existence check should be cheap and should not materialise whole records. Insert-or-update behaviour must stay unchanged.

Right now CheckoutTicket builds a createCoupon, then calls CreateCouponDao.getInstance().query with "ticketUid=? AND code=?" and the ticket uid and coupon code. If the result is empty it inserts; otherwise it saves, so a pre-saved ticket's coupon in state 3 takes the new state instead of getting a second row. The query maps full objects only for isEmpty() to be called on them, which is wasted work inside the checkout loop.

I'll swap that for DatabaseHelper.count on the "createCoupon" table with the same where clause and arguments, and compare the result to 0. The branch logic stays the same. I still need to confirm that "createCoupon" is the table name CreateCouponDao actually uses, and that count binds the arguments the same way query does. I also need the new import. A test should pin down two cases: a fresh ticket gets one inserted row, and a ticket with an existing state-3 coupon is updated in place with no duplicate.